Every method in the ApiService interface is named postRequest, postRequest2, and so on, up to postRequest10. Call sites in InputCodeActivity and elsewhere therefore give no hint of which operation they perform, such as verifying a code or resending one. The methods should carry names that say what each call does, so callers are readable and harder to mix up.

In InputCodeActivity, verifyCode() builds a body with buildVerifyCodeBody and sends it through postRequest3. resendCode() builds one with buildSmsCodeBody and sends it through postRequest2. All of these interface methods are identical. Each is a form-encoded POST to API_POST_REQUEST with a single "body" field, so the numbered names only separate them and describe nothing. The operation really lives in the body the builder produces. My fix is to rename each method after the body it carries: checkUser, sendSmsCode, verifyCode, register, login, checkSession, findTeamOrders, getUserInfo, placeOrder and queryOrder.

I could collapse them into one generic method, since the annotations are the same. I keep one method per operation instead, because named entry points document intent at each call site. This is a pure rename and the HTTP behaviour stays the same. The other callers have to move too: RegisterCheckPhoneActivity, RegistetUserDetailInfoActivity, HomeFragment and SessionJobTest. Any remaining callers elsewhere in the project still need a check. Existing tests, such as the login test in SessionJobTest, should keep passing unchanged apart from the method name.